A Drive backup made today does not carry the time it was taken. The backup time is written to the database only after the upload finishes, so the uploaded file still holds the previous time, or no time at all. After a restore, the Drive screen reports "never" or an older time. On top of that, when the account is gone while the Drive screen is open, the failure message reads "null" instead of giving the reason. A backup should contain its own time, a failed backup should leave the stored time as it was, and failure messages should say why.

At present DriveBackup.save() finds or creates the backup, uploads the database file with saveFile, and only after that, in a follow-on success task, formats the current date and time and writes it to PARAMETER_DRIVE_BACKUP_TIME. The uploaded bytes are therefore always one step behind on that parameter. A restore brings back whatever time was stored before that backup, so the label on the Drive screen can show "never" right after a successful restore. Separately, DriveActivity's completion listener builds the failure text from done.getException().getMessage(). The Drive client's auth exception has no message of its own, only its cause does, so the user sees "null".

My plan is to compute the backup time and write it to the parameter before the upload starts, keeping the old value. If the task fails, a failure listener writes the old value back. The alternative would be to upload first and then patch the time in a second upload, but that means a second round trip and a window in which the two copies disagree. Writing first and rolling back on failure keeps a single upload. The cost is that the local parameter briefly shows the new time while the upload runs. For the message, I will use the exception's own message when it has one or has no cause, and otherwise the cause's message.

This affects the tests. Any test that reads databaseFile() before triggering a backup now sees a file that is about to change, so the expected bytes have to be read after the backup has written its time. In the saveSilently test, that means after saveSilently() and before the activity is destroyed. The popup auto-backup test can no longer wait for the time parameter to appear, because it is set up front. It should instead wait until the server file matches the local database. A closed or reopened DBManager inside save() may interact with other open handles, and that still needs a look.

The tests should pin down three things. After a restore, the last-backup label is not the "never" text. A backup without sign-in leaves the time empty. Signing in and then removing all accounts while the screen is open gives a failure message that starts with the drive_failed prefix, is not the "null" form, and leaves PARAMETER_DRIVE_BACKUP_TIME empty, which exercises the rollback.